The tag and tag family index handlers each carry their own copy of the project scope filter, which limits a search made under a project route to documents whose project uuid matches. The same duplication exists elsewhere in the search index handlers. Their constructors also take helper and options arguments that the base handler stores but, as far as I can tell, does not use. I want this cleanup done with no change in behaviour: project-scoped tag and tag family searches must still return only that project's documents.

Right now TagFamilyIndexHandlerImpl and TagIndexHandlerImpl both override getScopeFilter with the same logic. It returns null when ac.getProjectName() is null, and otherwise a term filter on "project.uuid" set to the project's uuid. AbstractIndexHandler's default returns null. I plan to move that project filter into the base class and drop the two overrides. Handlers whose documents have no project.uuid field then need their own override returning null. Which handlers those are still needs a look. The alternative is to keep the base default at null and leave the copies in place, but that keeps the duplication that causes the trouble in the first place.

The base constructor also takes MeshHelper and MeshOptions and stores them as helper and options. I'll remove both fields and parameters, so every subclass constructor has to call super(searchProvider, db, syncMetersFactory, bucketManager). The injected constructor signatures of the tag, tag family and node handlers can stay as they are for now. That leaves them accepting parameters they no longer pass on. With this, the InternalActionContext and JsonObject imports in the two tag handlers are no longer used.

While I'm in the base class, the exists-then-create loop appears in init(), in the node handler's per-project init, and in a different form in the sync path. I'll pull it into one protected helper that creates only the indices the search server reports as missing.

Tests should check two things. First, a tag or tag family search on a project route still gets the project.uuid term filter. Second, a search with no project name gets no filter.